On the near-me map, tapping a stop and then closing its dialog before the next-rides lookup finishes can break when that lookup fails. The failure is still logged to analytics after the dialog is gone. That late log should still work, and it should not crash the app.

In onCreate the fragment already stores getActivity() in mContext, which it keeps for the route lookups and for the analytics call made when a lookup succeeds. The failure branch of the result callback, though, calls NearmeMarkerDialogFragment.this.getContext() when it sets up FirebaseAnalytics. That callback probably runs after the background lookup completes. If the user has dismissed the dialog by then, the fragment is detached, getContext() probably returns null, and FirebaseAnalytics.getInstance would then fail on a null context. The success path already goes through mContext, so only the failure path carries this risk.

I'll have the failure log use mContext too, so both outcomes take their context from the same place. I'll also update the onCreate comment so it says the analytics calls can come after a dismiss. I'd rather not skip logging when the fragment is detached, because the failure reason is still worth recording. A test should dismiss the dialog, then deliver a failed result, and check that nothing throws. The views the callback touches, such as tvNextRides, still need a look to see how they behave once the dialog is gone.